The legacy products grid opens, but its site drawer and product grid stay empty. The member's chosen sites should appear in the drawer and each site's products in the grid, and tapping a podcast should open its page. The screen is unusable until then.

Today the generated base of the products screen sets its ready state and offers a restart helper, but nothing ever calls the drawer screen's subscribeObservers hook. The screen therefore never starts observing its sites or products, and the drawer and grid never fill. The hook needs the activity's views, so onCreate in the base is too early. The subclass's onCreate sets the content view and toolbar only after super returns. Overriding onPostCreate runs after the subclass's onCreate, so the views already exist. There I call super, then subscribeObservers through the DrawerCallbacks cast. The screen probably reads the sites' view model through its field rather than a getter, so I touch getSitesViewModel first to make sure it exists before anything observes it.

Alongside this, the grid adapter wants the cell width as a float, and the toolbar still needs setting up in onCreate. Tests should pin down three things: chosen sites appear in the drawer with their products in the grid, tapping a podcast opens the host screen with its title, author and description, and back from the host returns to main.